The album screen's tap handler for list rows no longer matches the album activity. The activity now exposes its row list, "directory loaded" flag and operation mode under different names, so the handler probably no longer builds. It must read the activity's current state again. Also, in share mode, once something is selected, a tap on another file is refused according to whether the file exists on the client. The toast says multi-file sharing only supports photos, so the refusal should depend on whether the file is a photo. That keeps the message honest and lets users add further photos to a share.

The click handler gets the activity through the `AlbumActvity.ActivityRef` it holds. It reads `pathConnections`, `initialFlag` and `operationType`. The activity now declares `operType`, and the long-click listener has moved to `listPathCon` and `isDirectoryLoaded`. So this handler is out of step with the activity, and I expect it to fail to compile until it uses the same names. The rename is mechanical. Every read of the row list, the loaded flag and the mode has to follow, including the GPS download path that hands the file item to `VideoGpsDownloadTask` and the final `AlbumActvity.openItem` call.

The behavioural part is in selection mode 2, which is share. Today, when `operType` is 2 and `selectedCount` is above zero, a tap is refused if `StorageUtils.INSTANCE.getClient().isFileExist(url)` is false. The toast shown is `multi_file_sharing_only_supports_photos`, and the log line even records whether the url ends in ".JPG". The intent is clearly about the file type, not about whether the file exists. Whether a file exists says nothing about whether it is a photo. So a video could pass this check, and a photo that the existence check reports as missing is refused under a misleading message. I want the refusal to ask the device protocol whether the url names an image, through `StorageUtils.helper.getProtocol().isImageFile(url)`. That is the same `StorageUtils.helper.getProtocol()` the activity already uses for its file-type directories.

I keep the structure of the handler as it is. I considered moving the toggle onto the new `FileListManager.selectOrUnselect`. That method flips the row's flag and returns a recount. But the handler also hides or shows `imgSelect` directly and adjusts `selectedCount` by one. Switching to the list manager here would split the counting between two places in the same change. It is cleaner to fix the names and the share rule first and leave any consolidation for later. The mode 3 rule stays as it is: refuse with `downloaded` when `imgDownload` is visible. So does the first tap in share mode, which still selects anything because the check needs `selectedCount > 0`.

For edge cases, in the local album `url` can stay null when neither the local file nor the transcode file exists. I need to check how `isImageFile` treats a null or a path with an unfamiliar extension. The refused branch then calls `url.endsWith(".JPG")` for logging, and that would fail on null. The check is also case-sensitive in that log, so it is only a diagnostic. Whether `isImageFile` matches upper-case extensions like ".JPG" is something to confirm in the protocol, because camera files often use upper case.

Beyond this file, the long-click listener already uses the new names. Any other holder or callback that reaches into the activity, such as `GpsDownloadCallback`, probably needs the same treatment, and I should search for the old field names across the project. The comments here mention `initialFlag` and `operationType`, and should name the current fields where they describe the gate.

A test should pin down a few cases. In share mode with one photo already selected, a tap on a video shows the photos-only toast and leaves `selectedCount` and `imgSelect` unchanged. A tap on a second photo selects it and raises the count by one. The first selection in share mode is accepted whatever the type. Taps before `isDirectoryLoaded` is set, or on rows whose view type is not 0, do nothing. With `operType` 0, the item opens through `openItem` for a local album.